The test helper class Host gives tests no way to pause and resume the main screen that openMain opens, because only the activity is kept and the controller that created it is dropped. Tests also cannot ask whether a progress dialog is still showing, since alertMessage deliberately ignores progress dialogs. New lifecycle tests need both. They cover a pause during a pending load, a late answer after stop, and offline screens that must not leave a spinner behind.

Right now openMain builds MainActivity with Robolectric's buildActivity(...).setup() and keeps only get(), so the ActivityController is lost. A test that wants to pause, stop or resume the main screen cannot do it. On the dialog side, alertMessage returns null for a ProgressDialog on purpose, so nothing in Host reports whether a loading spinner is still up. The tests I'm writing depend on exactly that. For example, a used coupon opened offline must leave no progress dialog behind, and a pause while the first page loads must not leave one stuck or open a second one.

For the controller, I'll keep the one openMain builds in a public static field, mainController, and take the activity from it as before. That way every existing caller of openMain still gets a MainActivity back. A static field fits how Host already works, since it is all static helpers and already holds the shared server. The field is the last one opened, so a test has to read it right after its own openMain call.

For the dialogs, I'll add progressShowing, which loops over ShadowDialog.getShownDialogs() and returns true if any ProgressDialog in it is still isShowing(). Checking only the latest dialog isn't enough, because an alert shown after the spinner would hide it. A test should be able to wait until this goes false after a held server answer is released. It should also be able to assert that it is false once an offline error alert is up.